The Glide-based ImageView helpers, such as loadCircleCropImage, loadRoundCropImage, loadCenterCropImage, loadCenterInsideImage, loadFitCenterImage and the URL overload of loadImage, default their placeholder to Color.GRAY. That is a colour value, not a drawable resource id, yet the parameter is treated as a resource id. Any caller that relies on the default passes a bogus id. The intent is a grey placeholder while loading and on error. Callers who omit the argument should get a valid grey resource, and callers who pass their own ids should see no change.

Each URL-based helper has a placeholderResId parameter that defaults to Color.GRAY. The errorResId parameter defaults to placeholderResId. These values are fed into RequestOptions as drawable resource ids. Color.GRAY is an ARGB int, not an R id, so the default is not a resource id. Whether Glide crashes on it, logs a lookup failure or just shows nothing, the grey placeholder the author wanted never reliably appears. The doc comment on loadCircleCropImage already points this out. The bug has one cause: a colour constant sits where a resource id belongs.

One option is to keep a grey colour and switch the API to a ColorDrawable placeholder. That would change the parameter's type or add overloads, and callers passing resource ids would break. A smaller fix keeps the Int resource-id contract and points the default at a real resource. The platform already has a grey colour resource, android.R.color.darker_gray, and a colour resource is accepted wherever a drawable id is expected. I avoid adding an app-level resource so the helpers stay self-contained. Because errorResId defaults to placeholderResId, the error image follows the new default automatically.

The Color.GRAY default appears in five helpers plus the URL overload of loadImage, and every one needs the same change. Once none of them uses Color.GRAY, the android.graphics.Color import is unused and can go. The doc comment should say the default is now a real grey resource. The resId-only overloads don't take a placeholder, so they are untouched. Callers that pass explicit ids are unaffected. A test should pin down that the RequestOptions built with defaults carry android.R.color.darker_gray as both the placeholder and the error id. It should also check that explicit arguments still override those defaults.